The base activity in the volume booster app carries noise that makes it harder to read and maintain. Several spots cast values to types they already have, such as the consent requester's executor, the toolbar delegate's target and the notification permission launcher. There is a stray `application` expression that does nothing, and the drawer-toggle sync uses names like `ad` and `current` that say nothing about what they hold. Two imports exist only to serve those casts. The code should read clearly and compile without warnings, and the app must behave exactly as it does today.

The activity setup does three things this cleanup touches. It kicks off a consent update task on the requester's executor. In the main activity it syncs the drawer indicator: it sets the toggle's position to 1.0 or 0.0 depending on whether the drawer is open at `GravityCompat.START`, then puts the arrow drawable on the toolbar and sets a content description. It also launches the `POST_NOTIFICATIONS` permission request on TIRAMISU and up. All of this works. The trouble is readability. There are casts like `requester.executor as Executor`, `drawerArrowDrawable.target as Toolbar` and `notificationUtil.launcher as PermissionLauncher`, a bare `application` statement with no effect, and local names that mislead. The local called `drawerArrowDrawable` actually holds the toolbar delegate, not the drawable.

I'm assuming the declared types of `executor`, `target` and `launcher` already match what the casts name. If so, Kotlin reports the casts as useless and removing them changes nothing at runtime. I still need to confirm each property's declared type. If any is declared as something wider, dropping its cast would fail to compile, and then the cast has to stay. The same check tells me whether the `Toolbar` and `Executor` imports become unused. They appear only in those casts in this file, so they can go. `PermissionLauncher` is probably still referenced elsewhere, so I'll leave its import alone unless the compiler says otherwise.

The stray `application` line is just a property read whose result is discarded. Reading `getApplication()` has no side effects worth keeping, so deleting it is safe.

For the drawer sync I'll rename rather than restructure. `ad` becomes `drawerToggle`, `current` becomes `arrowDrawable`, and the misnamed delegate local becomes `toolbarDelegate`. I'm not pulling the open check into one variable, even though `isDrawerOpen` is called twice. The calls happen around `setPosition`, and keeping the order exactly as it is avoids any question about state changing between them. Merging them would be a behaviour-adjacent edit in a pure cleanup. The same goes for the consent flow: the `ConsentCallback`, the `BoundAction` chain and the numeric codes stay as they are, because what those numbers mean is unclear and not my concern here.

One edge case is the permission launch, which stays guarded by the SDK check. Only the cast is removed; the string and the chained `.launch` call are unchanged. The comment about the ad SDK being prepared only when `AdConsent.canShowAds` allows it also stays accurate, since that branch isn't touched.

Nothing outside this file should need changes. A compile check with warnings reviewed is the main gate. A behavioural test should pin down the drawer sync. With the drawer closed, the toggle's position should be 0.0, the toolbar's navigation icon should be the toggle's arrow drawable, and the description should be the open description. With the drawer open, the position should be 1.0 and the close description should be used. A second check should confirm the consent update task still runs on the requester's executor.